In the exam-simulation listing activity, several local variables have names that hide or misstate what they hold. A generic `s` is used both for a question's label text and, in another method, for a built answer object. `ancho3` is the width given to the answers helper. In the blank-questions counter, the helper is named `utilidadesImagenesCaracterPreguntasAcertadas` although it shows unanswered questions. These names make the code harder to read and invite mistakes when it is edited. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour. The same clean-up is going on in related classes.

In the method that builds the question lists, each `Pregunta` gets a label from `generarRotulo`. That label goes into `listaEncabezadoPregunta` only when it is not empty. The string is held in a variable called `s`, which tells a reader nothing. It is a rótulo, so I'll call it `rotulo`. The comment above it says empty labels are skipped and that the header list can be shorter than the question list. That behaviour stays as it is. Only the name of the string changes.

In the scoring loop a new `Respuesta` is built for each question and also called `s`. The object is filled from the `Pregunta` and the user's answer and given a tipo_respuesta of 0, 1 or 2. It is then added to `listaRespuestas`. The name `s` here is worse than in the first method, because it looks like a String and a reader could mix it up with the label variable elsewhere in the file. I'll call it `respuesta`. I need to check it does not shadow anything in scope. The loop already uses `respuesta_usuario` and `pregunta`, both with different names, so `respuesta` is free unless there is a field of that exact name. That needs a quick look, and if there is one, a local hiding it is still valid Java, just worth noticing. Every setter call, the tipo_respuesta branches and the final `listaRespuestas.add` must all use the new name. If one is missed, the file will not compile, which at least makes the mistake easy to spot.

The answers width is `ancho3`. It is the full screen width in portrait and half of it in landscape, minus `constantePanelDerecho`. The comment gives the examples of 1080 − 180 = 900 and 960 − 160 = 800. The "3" only says it was the third width computed, not what it is for. Calling it `anchoRespuestas` matches `utilidadesImagenesCaracterRespuestas`, which takes it as its width argument. The value and the orientation check stay the same.

The blank-questions counter method clears `linearLayoutPreguntasEnBlanco` and then builds a helper named `...PreguntasAcertadas`. The name is most likely copied from the method for correct answers, and it is actively misleading. Renaming it to `utilidadesImagenesCaracterPreguntasEnBlanco` makes it match the layout it fills. The arguments stay the same: `Arrays.asList(msg)`, a third of the screen width, the night mode flag and `tipoContenedor`.

I am choosing plain renames rather than pulling out helper methods or changing structure. The point is readability without risk. Every rename is local to one method, so no callers or public signatures change in this file. The related classes get the same kind of clean-up. In one, the `botonCorrecto_parameter` parameter becomes `letra`. In another, locals `respuestaUsuario` and `mensaje2` are renamed where they actually hold the correct answer or the only message. In a third, `tiempotString` and `cadenaBlanco` are renamed. None of that changes anything here.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The header list should still skip empty labels. Scores should still add 1 per correct answer and take off the per-option penalty for wrong ones. Blank answers and the "null" answer text should still get tipo 2. The answers container width should still follow the portrait and landscape formula. Running an exam simulation and comparing the result screen before and after the change would confirm it.